Three things go wrong around the update and confirm dialogs. During a forced update, coming back to the home screen while the package is still downloading puts the update prompt back over the progress dialog. After the download finishes and the user returns from the installer, the install does not start again. The update dialog hides its cancel button only when the label is the literal empty string, not when an empty label comes from a server answer. And if a confirm dialog such as logout is still open when its screen is destroyed, it never opens again. Each of these should work, and tests should hold that.

The index screen's tests have one update test, newerVersionIsDownloadedAndInstalledThroughTheFileProvider. It publishes 1.2.0 as a three-byte package, sets the signatures and archive info in the shadow package manager, grants storage permission and allows installs, all inline. It never sets the installed versionName, so it cannot choose between an optional and a forced update. I want to move that setup into a helper that takes the installed version and returns where the apk will be saved. The existing test then calls it with "1.0.0". A new test calls it with "0.9.0", which is below the server's minimum, so the update is forced.

In UpdateAppUtil, the onResume2 observer in forced mode shows the update dialog again whenever apkReady is false and storage permission is granted. Nothing there checks whether a download is running, so a pause and resume during the download puts the prompt on top of the progress dialog. Also, onDownloaded installs a fresh file but never sets apkReady. When the user comes back from the installer, the code still thinks nothing is ready and asks again instead of installing again. One fix would be a separate "downloading" flag. The progress dialog already says this, so I plan to skip the dialog while progressDialog is showing, and set apkReady once a valid download is about to install. The branch where the download folder is missing or empty should reset apkReady to false so a stale true is not kept. While in that method, I am moving the stream closing into a finally that also disconnects the connection.

The forced test has to hold the download mid-flight. I plan to pass ShadowPausedAsyncTask.overrideExecutor a list's add, so the task is queued and not run. The test checks that the cancel button is GONE and clicks confirm. It then records the progress dialog and checks that exactly one task is queued. A pause and resume must leave that same dialog as the latest one. Next it runs the task, waits for the install intent, and resumes again. The progress dialog must still be the latest dialog, meaning no prompt came back. A second started activity must carry the same data Uri as the first.

UpdateDialogUtil compares cancelName with == "". That only matches the interned literal. A string parsed out of JSON is a different object, so the cancel button stays visible. The fix is isEmpty(). To test it, I want a real runtime empty string. Gson's fromJson of "\"\"" gives one, and I pass it to UpdateDialogUtil.show and expect the cancel button to be GONE.

ConfirmDialogUtil keeps a static map of tags for open dialogs, and it drops any call whose tag is still present. Only the buttons and a cancel clear the entry. If the activity is destroyed while the dialog is open, the tag stays in the map forever, so logout on a new screen does nothing. When the context is a LifecycleOwner, I plan to observe ON_DESTROY and dismiss and remove the entry, but only if the map still holds this same dialog. That check keeps a newer dialog with the same tag from being cleared by mistake. The test logs in, opens logout on one controller, and takes that controller through pause, stop and destroy. It asserts the old dialog is no longer showing. It then launches again, taps logout, and expects a different dialog that is showing.

Tests share statics, so TestSupport has to reset more between them. UpdateAppUtil's instance probably holds the earlier activity and its flags, so it gets set to null. FileProvider's sCache keeps roots that point at the earlier test's folders, so it gets replaced with an empty map. Without that, the fileprovider authority checks could resolve against stale paths.